The modify-profile screen is hard to maintain and probably does not build against the public support-library API. It drives the action bar and the progress dialog builder through unclear single-letter methods. It also depends on helpers that are being merged into a shared utility class: a separate dp-to-pixel helper, a nickname input filter and a phone-saving account method. The screen should keep working exactly as it does now: custom action bar with a 24dp back icon, a progress dialog while a change is sent, nickname input filtering, and saving a verified phone number. The code should use readable, supported APIs that match the other account screens.

The activity sets up its toolbar by calling `actionBar.b(false)`, `e(true)`, `d(false)`, `a(false)`, `a(16)` and `a(view, params)`. Its progress dialog is built with `builder.b(inflate)` and `builder.c()`. I cannot tell from these names what each call means. The display-option value 16, the custom layout `actionbar_simple_view` and the match-parent layout params show the intent: hide the home button, title and logo, and show a custom view that fills the bar. So the calls become `setDisplayShowHomeEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayUseLogoEnabled(false)`, `setDisplayOptions(16)` and `setCustomView(...)`. I make the same mapping in LoginActivity, BaseAccountActivity and MainActivity so the screens read the same way.

On the dialog builder, `b(inflate)` takes the inflated progress layout, so it is `setView`. The `c()` call is assigned straight to `progressDialog`, and nothing in this method calls `show()` afterwards. MainActivity calls `create()` and then `show()` explicitly. Here I map `c()` to `show()` so the dialog still appears at once. If I mapped it to `create()`, the "during modify" progress would silently never show up.

The back icon size comes from `DisplayUtils.dpToPx(context, 24.0F)`. The other account screens are moving their dp-to-pixel calls onto `AppUtils.dpToPx`. This file already imports an `AppUtils` from the account util package, so I call `AppUtils.dpToPx` and drop the `DisplayUtils` import. I still need to check that the `AppUtils` this file resolves to has a `dpToPx(Context, float)` method. The other screens import a different `AppUtils` package, and I should make sure both really expose the same helper rather than assume it. For the nickname field I drop the import of `NicknameInputFilter` and use a `ByteLengthFilter`. It needs no import, so it probably sits in this class or package, and I need to confirm it exists there. The code right after still sets `maxLength = 20`. I have to check whether the filter reads that limit or has its own. I also need to know whether it counts bytes or characters, because the nickname hint allows Chinese input. In the success path for request types 1110 and 1108, when `send` is true, the phone number goes through `AccountManager.saveMobile` instead of `savePhone`. It has to persist to the same place the rest of the app reads the number from, so I'll look at `AccountManager` and its readers.

MainActivity's intent extra for `play_game` changes from `game_url` to `url`. That is outside this screen, but whoever sends that intent must agree on the key. The other account activities get the same ActionBar and `dpToPx` treatment, and LoginActivity's `getSupportActionBar().a()` becomes `getCustomView()`.

A test should open the modify screen and check three things. The custom action bar is shown with no title or home button, and the back icon is 24dp. Tapping back finishes the activity. Submitting a change shows the progress dialog immediately. For the nickname mode I would pin down that input beyond the filter's limit is rejected, with a mixed Chinese and Latin case. For the phone flows (1110 and 1108), a successful send should leave the new number readable from `AccountManager` and finish with the server message.